The upload intent service still gets its dependencies through the old generated component class in the `di.component` package. That package is being retired in favour of components that live directly in the `di` package. The service should inject through the component's new entry point so it keeps building and its fields are still populated.

Right now both constructors of `UploadMemorablesIntentService`, the no-argument one and the one taking a `Context`, call `DaggerServicesComponent.builder()`. Each then passes `DorvevoApp.getInstance().getAppComponent()` as the app component, builds, and calls `inject(this)`. Callers are moving to the `ServicesComponent` type in the `di` package. That type probably exposes a static `builder()` now, so callers no longer name the generated `Dagger`-prefixed class or the `di.component` package.

The smallest correct step is to switch the import and the two builder calls. The chain stays as it is: app component in, build, inject. That way nothing about when or what gets injected changes. I could fold the duplicated block into a shared helper, but that is a separate cleanup. The same swap also has to happen in the other services, the broadcast receiver and the notification presenter.

A test should construct the service through each constructor and check that its injected fields are non-null afterwards.